Renaming a file from the rename dialog fails when the current name or the new name contains characters such as '#', '?' or '%'. The rename then does nothing and the "Sorry" toast appears. Any valid file name should rename correctly and keep its extension.

Today `DialogRenameFragment` builds both the source and the target `File` by passing the plain filesystem path through `Uri.parse(...).getPath()`. That parse treats the string as a URI. A '#' starts a fragment and a '?' starts a query, so `getPath()` drops everything after them. Percent sequences get decoded. For such names `from` points at a file that doesn't exist, or `to` ends up with a mangled name. `renameTo` then returns false, or the file gets renamed to something other than what the user typed.

The value in `filepath` is already a plain path, so I'll build `from` and `to` straight from the strings. I'll keep the existing concatenation of the directory prefix, the input and the original extension. With that, the `android.net.Uri` import is no longer used and goes away. I want to pin down a few cases in a test. Renaming "/x/a#b.mp4" to "c" should give "/x/c.mp4". An input like "50% off" should produce exactly that name. An ordinary name should still rename as before.